On the restricted history screen, when a refresh or filter returns no history, the old entries stay visible in the list and the "no data" message shows on top of them. An empty result should clear the list so users don't see outdated history.

Right now setVisitedAdapter only touches circleHistoryRecyclerAdapter when the map has entries. It either creates the adapter or calls updateData. When the map is empty it only calls showNoDataAvailable. That is fine on the first load, when no adapter exists. After a successful load, though, the adapter still holds the previous map, so the RecyclerView keeps drawing stale rows next to the no-data message. I'm not sure from here whether showNoDataAvailable also hides the list, so I'll check it, but the stale data in the adapter is the real cause either way.

The fix is in the empty branch. If an adapter already exists, I pass it the empty map through updateData and then show the no-data message. I keep the rule that an empty map never creates an adapter. I'd rather not drop the adapter or rebuild it, because that would throw away the filter map and other setup for no gain. A test should show that an empty map after a non-empty one leaves the adapter with no items and the no-data view visible. It should also show that an empty first call still creates no adapter.